When a dialog is closed with its Cancel button or the back key, croutons (status messages) stay redirected into the closed dialog's frame. Later messages, such as "Marked as truant", then never appear on the screen. Any way of cancelling the dialog should give the messages back to the screen.

The wrapper's show() redirects croutons into the dialog's frame, and its doc comment says this wrapper's own cancel and dismiss clear that redirect again. The Cancel button and the back key do not go through the wrapper, though. They cancel the wrapped AlertDialog directly, so activity.clearCroutonViewGroup() is never called and the redirect stays in place. I could chase every call site that adds a negative button, but that would miss the back key. Instead, I'll register an OnCancelListener on the dialog in the constructor, so every cancel path clears the redirect. It needs a null check on activity, as show() already has. If the wrapper's cancel also lands on the dialog's cancel, clearing may run twice. That is probably harmless, but it still needs a look.

The doc comment on show() should be updated to say that cancelling, however it happens, clears the redirect. In the student report test, I'll open the behaviour dialog, press its negative button, wait until it is closed, and then check that the truant message reaches the teacher screen.